TimeScalarAdapter, which converts InvoiceStatus to and from JSON, is written against types and methods with unclear names (b_2, o_2, f_2, g_2, a, b, P0, W0). That makes it hard to read and maintain. It should implement Apollo's standard scalar adapter contract under its real, readable names, with the same behaviour.

Right now TimeScalarAdapter implements b_2<InvoiceStatus>. Its method a takes an f_2 reader and an o_2 and returns InvoiceStatus.lookup(reader.P0()!!). Its method b writes value.value through W0 on a g_2 writer. It is unclear what these names refer to. The shape matches Apollo Kotlin's Adapter, though: fromJson takes a JsonReader and CustomScalarAdapters, and toJson takes a JsonWriter, the adapters and the value. So I'll import those from com.apollographql.apollo3.api and its json package, and use nextString() and value(...) for the read and the write. I could keep the unclear names behind aliases, but that would only hide the real contract. The sibling adapters in the package get the same rewrite, though UrlScalarAdapter also switches its type from Url to Currency.

The body logic doesn't change. A null from the reader still throws NullPointerException at the !! before lookup runs, so the doc comment stays true. Serialization still writes value.value. A test should round-trip an InvoiceStatus through toJson and fromJson, and check that a JSON null throws rather than reaching lookup.